The fast-scroll index bar keeps its old sections, width and touch area after the RecyclerView's adapter is swapped for one that is not a section indexer. It also ignores item insertions and removals, so its letters go stale. Both cases should keep the bar accurate.

IndexScroller is a RecyclerView.AdapterDataObserver. When bindAdapter gets an adapter that provides sections, it computes indexWidth from the widest section label plus padding and calls updateIndexBounds. If the new adapter has no sections, nothing happens, so sectionIndexer, sections and indexWidth stay from the previous adapter and the bar keeps drawing and taking touches for data that is gone. In the no-sections branch I clear sectionIndexer and sections and set indexWidth to 0, because a zero-width bar takes no touches. Then I call updateIndexBounds and unregister from observedAdapter and null it, so the old adapter no longer calls back into us.

onChanged already rebinds to rv.getAdapter() and invalidates the view. Inserts and removes go through the range callbacks instead, so the bar never hears about them. I forward onItemRangeInserted and onItemRangeRemoved to onChanged rather than patching sections per range; a full rebind is simplest and section lists are small. I make them final so subclasses keep the behaviour. A test should swap to a plain adapter and assert the width is 0 and the old adapter is unregistered, then insert an item and check the sections are rebuilt.